The game list adapter does not build: its row view holder is referred to under an unusual dollar-sign name, and no class with that name is defined anywhere it can be found. The game list screen needs its rows to show each game's image, title and resource count again. Recycled rows should keep reusing their cached view lookups rather than calling findViewById for every row. The same holder problem appears in several sibling adapters, and they should be handled the same way.

Right now getView in GameAdapter inflates R.layout.game_item and creates a holder typed as GameAdapter$RecycleView_ViewHolder. It stores the holder as the row's tag and later casts getTag back to that type. It then sets game_item_title from getName, fills the resource-count text, and passes Uri.parse(item.getPic()) to game_item_img. The dollar-sign name is unclear. Nothing in this file declares a class by that name, so the adapter probably fails to resolve it. The fix is to give the holder a real declaration and refer to it by a plain name.

I will put the holder in GameAdapter itself as a public static nested class. A separate file would split the code for one layout across two places. The class is static so each cached holder carries no reference back to the adapter. Its constructor takes the inflated row and looks up game_item_img as a SimpleDraweeView, plus game_item_title and game_item_num as TextViews. Those are the three fields getView uses. This means importing TextView and SimpleDraweeView. The other adapters (comments, comment detail, fans, app) have the same broken pattern, and each gets its own nested holder for its own layout ids.

The binding behavior stays as it is. In particular, a null pic still makes Uri.parse throw; the comment already says every game needs a non-null pic, and I am not changing that here. The cast from getTag is only safe because every convertView this adapter gets back was inflated and tagged by this adapter. A test should check two things. First, a freshly inflated game_item row produces a holder whose three views are non-null. Second, passing that row back in as convertView reuses the same holder object and rebinds the title, count and image for the new position.